The forgot-password national card serial screen takes its composer as a type named `eck` and drives it through one- and two-letter calls such as `I`, `L`, `O`, `f`, `OO`, `g` and `lI`. Nobody reading the screen can tell which call starts a group, which compares a parameter, or which ends one. Other screens are being moved onto the standard Compose runtime `Composer` API. This screen should follow, with the same parameters and identical recomposition behaviour, so that it reads and type-checks like the rest of the Compose code.

Today `ForgotPasswordNationalCardSerialScreen` and its restart helper `ForgotPasswordNationalCardSerialScreen$lambda$0` both take an `eck`, imported from `app.fetch`. Every runtime call goes through it with unclear short names. `I` is overloaded: with an int key it opens the restart group, and with an object it tests a parameter. `L` tests the modifier. `O` also has two forms: one takes the should-render flag and `dirty & 1`, the other takes no arguments and closes the defaults block. `f` and the no-argument `O` bracket the defaults logic, `OO` is tested inside it, `g` skips to the group end, and `lI` yields the `ScopeUpdateScope`. The dirty-bit arithmetic around these calls is correct. It is just unreadable.

The other screens being converted alongside this one give a consistent mapping. `I(int)` is `startRestartGroup` and `I(Object)` is `changedInstance`. `L` is `changed`. The two-argument `O` is `shouldExecute` and the no-argument `O` is `endDefaults`. `f` is `startDefaults`, `OO` is `getDefaultsInvalid`, `g` is `skipToGroupEnd` and `lI` is `endRestartGroup`. Because `I` and `O` are overloaded, I can't rename by text substitution. I have to decide each call site from its arguments. The `screenState` and `onSerialChange` checks become `changedInstance`, while the modifier check becomes `changed`. For this screen, it matters that the modifier goes through `changed` and not `changedInstance`, because that is what `L` meant.

I'm switching the parameter type to `androidx.compose.runtime.Composer` rather than wrapping `eck` in an adapter or adding named aliases beside the short names. The sibling files already take `Composer` directly. A wrapper would leave two composer types in one call chain, and callers passing the runtime composer would stop compiling against this screen. The import of `ScopeUpdateScope` is already from `androidx.compose.runtime`, so the runtime package is already what this file leans on. I'll leave `scope.o(...)` as it is, since the other converted files keep that call unchanged too.

Both signatures have to change together. The `ExternalSyntheticLambda3` instance handed to the scope ends up calling `$lambda$0`, which now receives a `Composer`. If that helper kept `eck`, the restart path would no longer line up with the public function's type. Callers of this screen and the lambda class probably also need a look, to confirm they pass and expect `Composer`. The comments above the defaults block and before the scope registration still refer to `OO()` and `lI()`. I'll note them as worth updating so they don't describe calls the code no longer makes.

For edge cases, nothing about control flow should move. The masks `0x180`, `0xc00` and `0x70` stay, as do the 4/2, 256/128 and 2048/1024 flag choices and the `(changed & 1) != 0` gate before the defaults skip. So does the rule that `isOverSeasLogin` bits are cleared only when `defaults & 2` is set. The branch that skips to the group end when rendering is not needed must still run before `endRestartGroup`. The restart lambda must still capture `resolvedModifier`, the possibly defaulted `isOverSeasLogin`, and the original `changed` and `defaults`.

A test should pin down that behaviour is unchanged, not only that the code compiles. Composing the screen once, then recomposing with the same `screenState` instance and the same `onSerialChange`, should skip the body. Changing either one should re-execute it. A defaulted `isOverSeasLogin` should survive a scope-triggered restart. While `screenState.isLoading()` is true, the serial should still render and only the rejection message should be held back, as the existing comment states.